A fast-run experiment that is started again from idle still carries what it counted in its previous run, so a second run does not begin from a clean slate. Each new run, whether started with run or with a first step, should start fresh. Resuming a paused run should keep its counts.

Today, run() calls prepareRun() only when state is IDLE, and otherwise sets resume. step() calls it only when first is true. prepareRun() calls reset() and zeroes elapsedMillis, but anything else the experiment tallies during a run is never cleared. I want a separate package-private hook that is empty by default and is called right after prepareRun() on both of those start paths, so that per-run counts can be cleared there. I am not adding the clearing to prepareRun() itself, because it is a separate concern and keeping it apart lets other code in the same package override or extend it on its own. The constructor also changes to get its engine from getModelDatabase2() instead of newEngine(). That name is unclear, and what it returns needs checking against the other changed files.

The edge cases are the non-start paths. A resume (state not IDLE) and a step with first false must not reset anything, or a paused run would lose its counts partway through. Tests should check three things. Two runs started from IDLE each begin with cleared state. Pausing and resuming keeps the accumulated values. A chain of steps resets only on the first one.